This click handler, like many other classes, calls its own choice from a set of near-duplicate string-decoding and key-source helpers. That makes the code hard to follow and keeps redundant classes alive. Every caller should use one shared decoder and key provider, so the duplicates can be retired.

Right now the listener builds `argument` with `PairKeyDecoder.decode`, taking two shorts derived from `SecureRandomSource.nextSecureInt()`. It resolves the parameter type with `StringDecoderB.decodeString` keyed from `LazyKeyHolder.getKey()`. Other classes reach the same kinds of results through `StringDecoderA.decode`, `ProbeScanner.decryptTextAlt`/`decryptText`, `StringDecoderB.decode`/`decodeStringAlt`, and key sources like `SeedSource`, `KeySource`, `SeedSourceX` and `ConfigKeysB`. I'm routing two-key decoding to `NativeUtils.decodeString`, single-key literals to `LibraryLocator.decodeLiteral`, and these key reads to `LazyKeyHolder.getKey()`. That matches what the sibling files get, so the pattern stays uniform. Here `RandomIntSource` and `SeedGenerator` are left as they are.

The risk is behaviour drift. The XOR constants stay the same, so the new decoder must give the same output as the old one for the same arguments, and `LazyKeyHolder.getKey()` has to yield what `SecureRandomSource` did. I still need to check both. A test should pin down that `argument` and the `parameterTypes` class name decode to the same values as before, and that the `Class.forName` lookups still succeed. The old helpers can only be deleted once every remaining caller across the project has moved.